The settings flow gets cast to different concrete types depending on the caller. DelegatingFlow requires a SettingsRepository, so the lowstock and dashboard view models have to cast a settings flow into it. Some of those casts don't match what the flow really is. That is fragile and can fail at runtime. The wrapper should take any settings flow as-is.

Right now DelegatingFlow stores its source as an app.ledger.SettingsRepository and calls collect on it. The case 0 path wraps the downstream collector in a ReportFlowCollector. Because of that field type, LowStockViewModel casts settingsRepository.settings to SettingsRepository. SalesDashboardViewModel casts settingsFlow to LedgerFlow before passing it in. LedgerFlow is really a dashboard mapping flow, not a settings source, so these casts only line up by accident. The wrapper only ever calls collect, so the plain kotlinx Flow interface is all it needs.

I'll change the field, the constructor parameter and the local variable in collect to Flow, and drop the SettingsRepository import. The case switch and the ReportFlowCollector wrapping stay as they are. Other callers also cast settings flows to concrete types, such as MappedFlow's upstream in StoreDetailViewModel and SettingsFlowMapper's input in StoreEditViewModel. Those should lose their casts too, and their constructors need to accept Flow for that to compile. SyncViewModel also wraps settingsRepository.settings in a DelegatingFlow with a cast to SettingsSource. That call probably refers to a separate DelegatingFlow, and it still needs a look. A test should check that collecting a DelegatingFlow built on an ordinary Flow still produces the expected values for case 0.